The UI tests tap controls by calling performClick or performItemClick directly. Those calls fire listeners even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. The tests can then pass on screens that are actually broken. Every simulated tap should go through one path that refuses such clicks.

Today the contract test clicks the first card's rl_card and the agreement dialog's negative button by calling performClick on the view. Other tests do the same, and some list dialogs use performItemClick with an adapter view built off-screen. None of this checks whether the view is shown, enabled or attached. A test can therefore drive a flow that a person on the device could never reach. The base class already has click(activity, id). I want a click(View) overload beside it that checks the view is really tappable, fails loudly if not, and then clicks and lets the looper settle.

For list popups and dialog list views I mean to click the real laid-out child, getChildAt(0), instead of a detached adapter view. Then the row has to exist on screen. Every direct performClick in these tests should move to the helper so the rule is kept everywhere. A test should show that clicking a hidden or disabled view fails, and that the existing contract-signing flow still passes through the helper.